In the bulletins list, the record of which items have been read is shared across every instance of the screen and fills with duplicate entries whenever an item is tapped again. Read state should belong to the individual screen, with each position tracked only once.

Right now `readPositions` in `Bulletins` is a static `ArrayList<Integer>`. Every `Bulletins` activity shares it, probably including instances opened for different `moduleId` values. The list also outlives any single screen. On top of that, `onListItemClick` appends the position each time, so tapping the same bulletin repeatedly keeps adding copies. I plan to make the field a plain instance field so each activity has its own list, and to add the position only when `readPositions.contains(position)` is false. A `HashSet` would also get rid of duplicates, but it changes the field's type, and other places in the file that read the list (probably the adapter that chooses the read icon) would then need checking. The contains check keeps the list type unchanged.

Going non-static means read state is lost when the activity is recreated. That is the intended scoping. I still need to check whether anything else refers to the field statically, and whether rotation should keep the state. Positions index the displayed list, which may be `filteredNews`, so changing the filter could point a position at a different item. That is a separate concern. A test should click one position twice and assert it is stored once, and should confirm that a fresh activity starts with an empty list.